The dialog builder's methods that take a string resource id are being renamed to a consistent ...Res form, the way setPositiveButtonRes already works. The connect-failed dialog still uses the old int-based title and message calls and needs to follow, so it keeps building and showing the same text.

Right now this listener casts the activity's remoteFragment to WifiManageFragment and builds a DialogBuilder. It passes R.string.connect_ott_failed to setTitle and R.string.get_data_fail to setMessage, both as int resource ids. The builder is moving to explicit resource-id names: setTitleRes and setMessageRes, next to the existing setPositiveButtonRes, while setView becomes setCustomView. The plain setTitle and setMessage names are then probably kept for text that is already resolved, like the CharSequence passed to setMessage in the scene dialogs. An int handed to an overloaded name is easy to mix up with a char or a formatted value, which is probably why this rename happens.

Here I only switch the two resource-id calls to the Res variants. The buttons already pass strings resolved through wifiManageFragment.getString, so they stay as they are. The RetryInitListener and OpenMachineSelectListener wiring does not change either. The other call sites, such as SceneActivity, change in the same pass, and I still need to search the project for any remaining int-based setTitle or setMessage calls. A test should check that this dialog still shows the connect_ott_failed title and the get_data_fail message.